LoginActivity still casts items taken from the channel list and the user system list to NewsChannelInfo and UserSystemInfo, even though those lists already return the right element types. The redundant casts, and the import that exists only to support one of them, make the code noisier and trigger IDE and lint warnings. Remove them without changing behavior.

In LoginActivity, the subscription loop reads each channel id with `((NewsChannelInfo) result.getChannel_list().get(i)).getChannel_id()`. The user system loop likewise writes `(UserSystemInfo) result.getUser_system_list().get(i)`. If these getters return typed lists, probably List<NewsChannelInfo> and List<UserSystemInfo> given how the values are used, then both casts do nothing at runtime. They are leftovers that only add clutter and warnings. The compiler will confirm this: if either getter returns a raw List, dropping the cast will fail to compile, so that is the first thing to check.

The fix is to drop both casts and call the methods straight on `get(i)`. Once the cast is gone, NewsChannelInfo is no longer referenced in the file, so its import goes too. The UserSystemInfo import stays, because `systemInfo` is still declared with that type. I could switch to enhanced for-loops, but the index `i` drives the counting logic, so I keep the loops as they are. Behavior is unchanged, so a clean build with no new warnings is the check. The existing login and subscription tests should still pass.